The monitor screens and view model read the catalog's window choices under the names `modes` and `rangeOptions`, and they call `MonitorCatalog.serializer()`. `MonitorCatalog` offers neither, so those callers cannot use it. It should expose both, keeping its existing fields, serialization and output unchanged.

Today `MonitorCatalog` holds `limit`, `metrics`, `windows`, `templates` and `ai`, and its serializer is reachable only through `Companion`. The monitor UI code expects two things it does not have: list fields named `modes` and `rangeOptions`, and a static `serializer()` on the class itself. I could rename `windows`, but `toString` and the serialized field layout depend on that name, so renaming would change output and maybe the wire format. Instead I will add `modes` and `rangeOptions` as final fields that point at the same list as `windows`, assigned in the constructor after `windows` is set. I will also add a static `serializer()` that wraps `Companion.serializer()` in `K2.a_2.of`. `MonitorDraft` and the other model classes get the same serializer treatment.

I need to check whether any other constructor, such as a deserialization path, also sets `windows`. If one does, it must assign the aliases too, or they stay null. `MonitorDraft` does this in both of its constructors. I am leaving `equals`, `hashCode` and `toString` alone, so the aliases should not appear in them. A test should pin down three things: `modes` and `rangeOptions` are the same object as `windows` after construction and after deserializing, `toString` output is unchanged, and `serializer()` round-trips a catalog.